The full-width drawing shape factory still calls the old section-formatter and text-flow methods, which no longer match the reworked layout and style API. It should keep producing the same filled, borderless shape, spanning the first section's content width, at 1.5 scaled height.

This factory builds a `DrawingShape` with layout kind 0, fill visible, line hidden and height scaled to 1.5d. It takes its width from the first section's formatter and sets up the text flow through `reset`, `normalize` and `setScale(100.0d)`. The fill type comes from `StyleAccessor.defaultValue.getDefault()`. The section API now exposes layout measurements through `getLayoutContext()`. `TextRun` is moving to `getContentWidth()` and `getContentHeight()` in the same way, so the width here should come from `getLayoutContext().getContentWidth()`.

The text-flow object now uses `setPercent` and explicit option setters. The fill colour is read with `getArgb()`. I am mapping `reset` and `normalize` to `enableThirdOption` and `enableFirstOption`, and I keep that call order. The mapping is probably right, but I still need to check that those setters give the same flow state as the old pair. I am keeping `setWidthNoRefresh` here, not the scaled setter `TextRun` uses, because this shape is built before any refresh. A test should pin the resulting width against the content width, the 100 percent flow value and the fill colour.